The dynamic video screen has three problems. The background progress polling keeps running after the screen is closed, because it only stops once the video view can no longer be found. After a failed like or unlike request, the like button stays disabled, so the user cannot try again without leaving the screen. The seek bar's range can be wrong when it is read before the video has loaded its duration. The polling should stop when the screen goes away, the like button should always come back after a response, and the seek bar should cover the real video length.

The polling loop in DynamicVideoActivity checks only that findViewById for vv_dynamic_video returns non-null, then sleeps about 16 ms and repeats. After the activity is destroyed its view hierarchy is probably still reachable through the window, so that check can stay true. The loop then keeps touching the VideoView and SeekBar of a dead activity indefinitely. I want an explicit lifecycle check, so the condition becomes !isDestroyed combined with the existing view check. Watching the view alone is not enough. I leave the view check in place as a second guard.

For the like button, the click listener calls setClickable(false) on tv_like before it sends a like or unlike request. The observers on clickLikeLiveData and clickUnLikeLiveData only call setClickable(true) inside the success branch, which per the click-listener comment means code 200. Any other code leaves the button permanently dead. The fix is to move setClickable(true) out of the success branch so it runs for every response that reaches the observer. The icon, the is_point change and the count text stay in the success branch, because they should only change when the server accepts the request. I also update the click-listener comment so it no longer claims that only a 200 re-enables the button. One case remains open: if the request fails in a way that never posts to the LiveData, the button still stays disabled. That depends on how tabViewModel reports errors, which still needs a look.

For the seek bar, the loop reads VideoView.duration once, when it starts. The video is probably not prepared at that moment, so the value may be -1 or 0, and the loop probably uses it to set the max. Rather than re-reading the duration on every tick, I set sb_progress.max from player.duration in an OnPreparedListener. That is the point where the duration is known to be valid, and it fires once per prepare. The existing progress = 0 initialisation and the completion listener, which pauses the player, stay as they are.

For testing: after finishing the activity, the polling thread should exit. After a like or unlike response with a non-200 code, tv_like should be clickable again while the icon and count stay unchanged. After the video is prepared, sb_progress.max should equal the player's duration.